The word-review screen still uses "Thai" and "English" names for its sorting temporaries and for the parameters of its two record-matching helpers. The app works with Dutch and Vietnamese word pairs, and each record holds a name and a type, so these names mislead anyone reading or changing the code. I want the naming to match the real data: the sort temporaries should say which record field they hold, and the helper parameters should name the real languages. Behaviour must not change at all: same sort order, same matching, same stored pairs.

The review code sorts the `syn` array in two places with the same nested loop. The outer index is `j`, and `l` runs from `j+1` while it is below `Review.synRec+1`. Each pass reads both records' `getName()` and `getType()`, lowercases them, and keeps them in `tempThaij`, `tempThail`, `tempEngl` and `tempEngj`. If the name at `j` compares greater than the name at `l`, it builds two new `WordRec` objects from the lowercased values, which swaps them. The "Thai"/"English" labels say nothing about which field each variable holds. What matters here is name versus type, and `j` versus `l`. So `tempNamej`, `tempNamel`, `tempTypel` and `tempTypej` describe them accurately.

Each value is wrapped in `new String(...)`, which makes a copy. These values are only used with `compareTo` and passed into the `WordRec` constructor, never compared with `==`, so the copy does nothing and I can drop it. Nothing else can see these locals, so nothing else can depend on their identity.

`checkRecords2` and `checkRecords3` take `english`, `thai` and `t`. The first stores the pair in order when `t` equals the first field. The second stores it swapped when `t` equals the second field, which per its comment makes `getType` return the first field. Renaming the first two parameters to `dutch` and `vietnamese` is purely local. Callers pass arguments by position, so no call site needs to change. I should still look over the callers to confirm that the first argument really is the Dutch word and the second the Vietnamese one, so the new names don't replace one wrong label with another. I'm leaving the doc comments alone. They describe the fields by position, not by language, so they are still correct.

The two sort blocks are identical, which suggests pulling them into one helper. I could also replace the hand-written loop with `Arrays.sort` and a comparator. I'm not doing either now. A comparator sort would reorder the original records instead of rebuilding them, and the current code lowercases both fields only on the records it swaps. Switching would change what ends up stored, and this change is meant to be a rename only. Keeping the structure the same makes the change easy to review line by line. Merging the duplicates can come later as its own change.

A test should fix the current behaviour so the rename can be checked. Fill `syn` with a few out-of-order, mixed-case entries, run the sort, and assert the final order and the exact stored name and type strings, including which ones came out lowercased. For the helpers, call `checkRecords2` and `checkRecords3` with a term that matches the first field, the second field, or neither. Assert that `synRec` goes up only on a match, and that the stored pair is in order for `checkRecords2` and swapped for `checkRecords3`. The same assertions should pass before and after the rename.